The insert binding for image entities reads fields like entityId, entityType, width and url directly. This breaks once the entity classes stop exposing public fields and offer only accessors. Binding should go through the entity's accessors so it keeps compiling and inserting the same values.

Right now the insertion adapter casts the object to ImageEntity and binds four parameters by reading fields directly. entityId goes to 1, entityType goes through converters.fromEntityType into 2 with a null branch, width goes to 3 and url to 4. The entity classes are moving to accessor-only access, probably because they are becoming properties with private backing fields. So the image binder has to switch to getEntityId(), getEntityType(), getWidth() and getUrl(). The rating, banner, release feature, mime type and media progress binders need the same treatment. Some of those files also need a SupportSQLiteStatement import.

The values and bind indexes stay exactly as they are. The comment about indexes 1 to 4 following the column list in b() still holds. Only the way each value is read changes. The null check on the converted entity type stays, and NULL still goes to slot 2. getWidth() has to return a type bindLong accepts. A test should insert an ImageEntity, including one whose entity type converts to null, read it back, and confirm all four columns match.